The instance-manager cleaner test is nondeterministic. Its weakly referenced objects can be garbage-collected mid-test, so the "kept" reference may be enqueued on its own. It also reaches the cleanup work through a fragile positional helper. The test should pass reliably and target the cleanup step directly.

The test builds each tracked reference as a WeakReference to a fresh Any() that nothing else holds. If the GC runs, the referent behind `kept` can be cleared and the reference enqueued without the test asking for it. The first assertion, which expects only id 6 to survive in refMap, idToRef and refToId, would then fail at random. I'll keep every referent in a local `referents` list so only explicit `enqueue()` calls put references on `cleaner.refQueue`.

The test also drives cleanup through `run(4, cleaner)`. That helper probably selects a runnable by index, so it breaks whenever the set of runnables changes. Calling `cleaner.cleanupTask.run()` states the intent directly. The cleaner has to expose that task to the test, and that still needs checking. The assertions stay the same: after the first pass id 5 is removed and `posts` is 2. After `closed = true`, enqueuing `kept` leaves refMap at size 1 and `posts` stays at 2, so a closed cleaner neither cleans nor reposts.